The feed model classes, starting with RelatedItem, mark their JSON fields with unclear annotations from com.kuaigeng.video.b.a.a instead of Gson's standard ones. Field mapping should be readable and work with ordinary Gson, so serialized names and exposure are declared in the familiar way.

Today RelatedItem's video, relation, objType and user fields each carry two annotations, a_2 and c_2(a = "..."), from com.kuaigeng.video.b.a.a. The c_2 value holds the JSON key, and a_2 probably acts as an exposure marker. The names say nothing, so a reader has to guess that these mirror Gson's Expose and SerializedName. That guess only holds if whatever parser is configured actually reads them. The plain selected flag carries neither annotation, and I leave it that way.

I switch each field to com.google.gson.annotations.Expose and SerializedName with the same key strings: "video", "relation", "objType" and "user". The JSON shape stays identical. I'm not adding a field-naming policy, because keys like "580x326" in Covers can't come from field names anyway. The same swap goes through the sibling models, including ApiResponse, FeedPage, Relation and UserProfile. Annotation order varies between those classes and doesn't matter.

Two things still need a check. Any Gson instance built with excludeFieldsWithoutExposeAnnotation has to see Expose. The old annotation package should probably be dropped once nothing refers to it.

A test should deserialize a sample RelatedItem with nested relation and user objects and assert that every field is filled in. It should also show that selected is left out when that exposure-only setting is on.